The local player's profile singleton is called `Profile2`. The name says nothing about what the class holds, and it suggests a leftover second version. It should be renamed so the name describes its role: the local player's profile, holding the user name and the chip and roll balances. Every screen and game class that reads or grants through it should then use the new name. Behaviour must not change.

Callers reach the profile through `Profile2.getInstance()`. In this stats widget, `refresh()` and the header construction use it to read the display name for `nameLabel`. Elsewhere it is used for `getUserName()`, `getChips()`, `grantChips` and `grantAddRolls`. The name "Profile2" is unclear: it does not say the object is the local player's profile. That matters because `Game.loadPlayer` also assigns a separate `gamePreferences.localProfile` to the player, so readers can confuse the two. I'm renaming the class to `LocalProfile` in the same `board` package and keeping `getInstance()` and every method signature. A pure rename keeps the change mechanical.

Every reference has to move in one step: the imports and calls in `Game`, the three result screens, `PopupDialog`, this stats screen, and probably other files. Any reference left on the old name will break compilation, so I'll search the whole project for leftovers, including reflection or string uses. No logic changes, so the chip thresholds and "Player" prefix checks stay as they are. A test only needs to confirm the build compiles and the stats screen still shows the stored user name.